An ingredient in the UI cannot record whether it was just added or has been edited. We want each UiIngredient to carry those two states, so that screens can tell new and modified ingredients apart and render them differently. Both states must survive parcelling, such as on process death or when passed in arguments.

Right now UiIngredient is a data class that implements Parcelable by hand through its own Creator. The last fields it writes are showCheckBox, groupTitle and blurHash, and it reads them back in that same order. I'm adding two boolean constructor parameters after blurHash, isNew and edited, and both default to false. Because of the defaults, existing call sites still compile unchanged. Callers that need the new states can pass them by name.

The hand-written parcelling has to match on both sides. The writer appends the two booleans as ints after blurHash, and the Creator reads them back as readInt() != 0 in that same position. If the order differs, fields decode wrongly. A round-trip test should cover it: write an ingredient with isNew=true and edited=false, and another with the values swapped, then check that each comes back equal. That proves the order and the encoding are correct. Any code that copies or maps ingredients should probably be checked so it keeps these flags where that matters.